The "我的配音" (my audio) screen's code no longer matches its layout: it refers to the audio list and the empty-state text by view ids the layout probably no longer has. As a result, the generated view binding lacks those properties and the module fails to compile. The screen should build again and keep its behaviour: list setup, paging and the empty/list visibility toggle.

The activity sets up its RecyclerView through `mBind.audioList`. It gives it a one-column vertical `GridLayoutManager`, adds a `MySpaceItemDecoration` and attaches `MyAudioContentAdapter`. `setEmptyView` shows `mBind.emptyText` and hides the list when `audioListBean?.size==0`, and does the reverse otherwise. The layout ids are probably being moved to a type-prefixed convention, with the list as `rvAudioRecord` and the empty text as `tvEmpty`. The personal-info screen is also getting its ids renamed in parallel (`includeTitle` becomes `layoutTitle`, and its edit fields lose their `et` prefix). So the stale binding references are the cause. I'll point the activity at the new binding properties and leave the logic untouched. Renaming the XML back to the old ids would fight the convention being applied across screens, so I won't do that.

One quirk stays as it is: when `audioListBean` is null, the size check is false and the list branch is taken, so no empty text appears. I'm only renaming here, not changing that branch. Other places may still reference `audioList` or `emptyText` on this layout, perhaps in an adapter, other activities or tests, and I still need to search for them. To verify, the module has to compile. The screen must still show the list with spacing and load more pages. It must also show the empty text when the loaded list is empty.